The image-loading calls in the reads adapters are hard to read. Each Glide chain is wrapped in nested raw RequestBuilder casts that add nothing. They also make the code fragile and noisy. Clean these calls up so they read as plain fluent chains, without changing what gets loaded or how.

In AnimeReadAdapter, binding an item runs Glide.with(itemView). It loads "http:" plus the item's image path, sets R.drawable.ic_error as the error drawable, center-crops, and puts the result into the card's imageView. The chain is wrapped twice in casts to raw RequestBuilder, once around the error(...) result and once around centerCrop(). Those casts throw away the generic type. They force an import used for nothing else, and they hide the real shape of the call. Glide's RequestBuilder methods already return the typed builder, so the fluent chain should compile without them. It is probably worth checking that the compiler agrees.

I'll drop the casts and the RequestBuilder import here. The URL, the error drawable and the centerCrop call stay the same. The same pattern appears in GayAdapter, CrawlerAdapter, NewChapterListAdapter, HomeAdapter, SearchResultAdapter and NewChapterAdapter, so I'll fix them together. In NewChapterAdapter the builder variable is still typed as RequestBuilder, so that import probably has to stay. There is nothing new to test beyond the build passing and images still showing, with the error drawable appearing on failure.